The HTTP client misbehaves in several failure and concurrency cases. When the server returns a non-OK status without a body, callers get a NullPointerException instead of the expected IOException carrying the status code. The response stream is held in a static field shared by every request, so concurrent calls can read each other's streams. And if reading a response fails partway, the helper quietly returns whatever it had read as if it were complete. Callers need each request isolated, a consistent IOException for error codes, and a clear signal when reading fails.

Today `HttpClient` keeps `responseStream` as a private static field. Both request paths assign it on HTTP_OK and then pass it to `readStream` or `readText`. The field is only used within a single call, so being static does nothing useful. It does mean two threads running requests at the same time share one slot, and one can overwrite the other's stream before it is read. I'll make it a local `InputStream` in each request method and drop the field. I see no reason to synchronise instead, since nothing else needs the stream to outlive the call.

In the failure branch, both methods wrap `urlConnection.getErrorStream()` straight into an `InputStreamReader`. `getErrorStream` can return null, probably when the server sends no error body. The reader constructor then throws a NullPointerException, which escapes where callers expect an IOException with the code. I'll read the error stream into a local first and only build the `BufferedReader` when it is non-null. The IOException message still carries the code, and the read-line part becomes the text "null" when there is no body. That changes the message slightly but keeps one exception type for callers. Throwing without a suffix was another option, but keeping the format unchanged apart from the missing body seems least surprising.

The stream-reading helper near the end catches IOException, prints the trace, and then falls through to `buf.toString()`, so a truncated read looks like a normal result. I'll return null from the catch instead. Since the OK branches call this helper, a request that fails mid-read can now yield a null result. Callers probably need a look to make sure they handle null.

Tests should cover three things. A non-200 response with no error stream should throw IOException, not NullPointerException. A reader that throws partway should give null, not partial text. Two concurrent OK requests should each get their own body.